The floating-window tests are flaky on a slow emulated JVM. Sometimes the first tap on the floating button takes long enough to count as a long press, so the window never expands and the later steps fail. Also, the test that counts media players made for the liked-voice flow includes the player the window itself builds at startup, which throws off its assertions. Both tests should pass reliably and measure only what they mean to.

Right now the expand helper sends one ACTION_DOWN and one ACTION_UP to float_main_button and assumes the box opens. Per the behaviour I'm working around, a press held 300 ms or more does not expand. On a cold, slow JVM the first dispatch can take that long, so nothing expands. I don't want to fake event times or touch the production threshold. A tap that is already quick is enough, so I'll repeat the tap while float_expand_box is not shown, with a cap of three tries. Checking isShown before each try matters because a second tap on an already-open window would probably collapse it again. The cap keeps a real failure from looping forever, and the later findViewById on the list still fails clearly if expansion never happens. A doc comment on the helper will say why it retries.

In the liked-voice test, the ShadowMediaPlayer create listener is registered before startWindow. The window creates its own MediaPlayer, so playersMadeAt picks up an extra timestamp before the code under test runs. I'll move the list and listener to just after startWindow, with a short comment, so only players made by the like-list playback are counted. servedBefore stays where it is. The test should still pin down the player-creation timing against the one-second delay config and the number of fetches of voice/v3.wav. No other files need changes.